The twelve-month management cash flow report pulls in entries from one day too many. Every query includes items dated exactly on the first day of the month twelve months after the chosen start date. Receivables, payables and planned flows due on that day appear in a report that should cover only the twelve monthly periods starting at the start date. The window should include the start date and stop just before that first day, and all the queries should apply the same window, so that totals match the months the report presents.

Each data-gathering query in FluxoCaixaGerencialReportService filters on a planned date with "between :dtInicial and :dtFinal". dtInicial is filter.getDtInicial(), and dtFinal is DateUtils.primeiroDiaMesLocalDate(filter.getDtInicial().plusMonths(12)). Because between is inclusive at both ends, anything dated exactly on that first-of-month boundary is selected. The comments even spell this out: for a start on day 15 of month 3, day 1 of month 3 of the next year falls inside the range. That day belongs to a thirteenth month the report does not cover. It probably either shows up as a stray bucket or gets folded into the wrong period when rows are merged in insereDados.

The same filter appears in six places. There are two receivables queries on tipr.dtPrevistaPagamento: the open titles without a HistoricoTitulo, and the effected, non-reversed debit one. There is the open payables query on tipp.dtPrevistaPagamento and the payables query restricted to dmNotaLiberada = 'S'. There are two flow queries on vafl.dtPrevisto, which is exposed as dtPrevistaPagamento so it merges with title rows. Since those rows all feed the same report, every query has to use the same window. Fixing only some of them would make the sections disagree on that one boundary day.

One option is to keep between and compute dtFinal as the first day minus one day. That would touch only the repeated params.put lines, but it hides the intent in arithmetic. It is also only correct if none of these columns ever carries a time part. I prefer a half-open interval: ">= :dtInicial and < :dtFinal" on the same column. It leaves the dtFinal computation untouched in every method and reads clearly as "up to but not including the first day". It also stays correct whether the underlying column is a date or a timestamp. The parameters themselves do not change.

On edge cases: a start on day 1 now gives exactly twelve whole months. A start mid-month gives a partial first month and full months through the end of the month before dtFinal, which matches the twelve columns. The last day of the month before dtFinal must stay included, and with < on a first-of-month value it does. dtInicial remains included through >=.

The comments that describe the range as inclusive need rewriting. That covers the long explanation in the open receivables query, the "same inclusive range" note in the effected receivables query, and the "Inclusive end" notes next to dtFinal in the two payables methods. Each should say the end is exclusive. The rest of the file, and any other report built on the same DateUtils helper, probably deserves a look for the same between pattern, but I am limiting this to the twelve-month queries here.

A test should seed titles and flows dated on dtInicial, on the day before dtFinal, and on dtFinal itself. It should check that the first two appear and the third does not, for each of the six sources. It is worth running one case with a mid-month start and one with a start on day 1, and asserting that no period beyond the twelfth receives any amount.